In viewdetailsreport, the month-padding code and the distance check use throwaway local names, `yur` and `aaa`, that say nothing about what they hold. This makes the month formatting and the 100 km display rule harder to read and maintain. Give those locals descriptive names without changing behaviour.

Two locals have opaque names. `yur` holds mMonth + 1, the one-based calendar month. It is padded with a leading "0" when below 10 to build showmonth, which then feeds the rebuilt changeyear string. `aaa` is a Float parsed from the string `abc` and compared against 100 to decide whether address5 shows the kilometre and metre text or the fixed text in the else branch. Neither name tells the reader that one is a month and the other a distance in kilometres, so the surrounding comments carry all the meaning. I'm renaming them to monthNumber and distanceKm.

This is a pure rename, so every use within each method has to change together. For `yur` that means the comparison and both padding branches. For `aaa` it means the `< 100` test. The arithmetic, the `< 10` and `< 100` bounds, and the output strings all stay exactly as they are. Both variables are method-local, so nothing outside these blocks should refer to them. I'm leaving `abc`, `value1` and `updattemonth` alone to keep the change narrow.

A test should confirm that the month padding still gives "03" for mMonth 2. It should also confirm that the km text still appears only for distances below 100.